The language picker on the login screen lists German, French and Italian, but tapping them does nothing. Only Spanish, English, Turkish and Hungarian take effect, so users who pick the others stay on their old language and get no feedback. Those three should apply like the rest, even without their own translated texts. Relaunching after a language change should also leave no stale login screen behind. The version check has problems too. When the server announces no version, the app still treats it as an update. Dismissing the version dialog should not leave the check abandoned.

In the language dialog's item click handler, the code checks the code in txtSelectLanguageCode against "es", "en", "tr" and "hu". Only then does it set selectedLanguage, apply the Locale and restart via startActivity(getIntent()). Any other code, such as "de", falls through silently. I'll widen that condition to also accept "de", "fr" and "it". They probably have no resource strings yet, so Android falls back to the default texts, but the chosen code still has to be stored and applied. The test should pick "de" on a relaunched Login and assert that row1().getSelectedLanguage() becomes "de". After startActivity(getIntent()) the current activity stays on the back stack, so I'll call finish() right after it. That way Back doesn't return to the old-language screen.

In the version callback, versionNo comes from version_data.getVersion() and is compared with "1.6.1". A null version fails that equality, so versionControlFlag becomes "1" and the update path runs even though the server announced nothing. I'll treat null the same as the current version, which gives flag "0" and no dialog. Putting the null check first in the condition keeps it short-circuit and explicit. The test should set the server's current version to null, launch Login, and assert no version dialog appears. It should then confirm that "1.6.1" still shows none.

Each of the three version dialogs has a dismiss button that currently only calls dialogVersionControl.dismiss(). After that, nothing re-checks the version. I'll make each of them re-issue the request with versionDataCall.clone().enqueue(versionDataCallBack). The clone is needed because a Retrofit Call can't be enqueued twice. This assumes versionDataCall and versionDataCallBack are fields reachable from these listeners, which I still need to confirm. The existing optional-update test flow should keep passing.